The ads test checks three things. The banner goes into bannersLayout. It stays hidden when no ad fills. Loading is tried again while a level runs. It never checks what the level draws in the banner's place. The wanted behaviour is that a level shows the fallback banner image while no ad is available and stops drawing it once an ad is loading. The test should cover both states, so that a blank slot or a fallback drawn over a real ad is caught.

Right now the ads test's listener counts each load attempt in onAdFailedToLoad and always passes the failure on to the banner. Every request therefore ends in no fill. The test stops after checking that the game reached GameScreen, that loads is above zero and that the ad view is GONE. Nothing checks GameScreen's bannerAd fallback drawing.

I want to watch the drawing directly. I'll put a TintedSprite whose draw(GL10) only increments a counter into the bannerAd field of the running GameScreen. Reading GL state would be fragile, and the counter tells me exactly whether the level asked for the fallback. To reach the second state I'll add a noFill flag. When it is false, the listener still counts the attempt but no longer passes the failure on to the banner, so from the game's side the request looks pending rather than failed. After clearing the flag I have to wait for a new request to start. I'll run frames in steps of 100 until loads moves past the value I saved, because retries happen while the level runs and I don't know exactly when the next one comes. Then I'll reset the counter, run 300 more frames and expect zero fallback draws. The first state is checked the same way: 300 frames with noFill set should give at least one draw.

Two edge cases matter. The swap only works if bannerAd is assignable from the test, so I need to check that the field is reachable there. The retry loop hangs if no further request is ever made, but the earlier assertion that loads is above zero suggests retries keep coming. I'll also update the class comment to mention the fallback.